MaxViewController sets view visibility with bare integers (4, 0, 8), and in one place a comment is needed just to explain what the number means. The code should use the named Android View visibility constants instead, so it reads clearly and the behaviour stays exactly the same.

In MaxViewController, the playback-start callback hides `layout` with `setVisibility(4)` and has a comment noting that 4 is View.INVISIBLE. The expand branch shows `imageView` with `setVisibility(0)`, and the collapse branch hides it with `setVisibility(8)`. These values are View.INVISIBLE, View.VISIBLE and View.GONE. Writing the raw numbers hides the important difference between INVISIBLE, which keeps the layout space, and GONE, which removes it. It also means the first call needs a comment just to translate the number.

I am replacing each literal with its View constant and cutting the comment down to its intent: the foreground layout is hidden once playback starts. The constants compile to the same values, so runtime behaviour is unchanged, and no test is needed beyond confirming it still builds. I need to check that `android.view.View` is imported in this file. If it is not, the import has to be added.